The voice-binding part of the remote control stores its commands and user-added channels as rows of the channel table, but the data-access class offers no way to work with those rows as whole records. The speech mode dialog needs to list the voice-bound commands and the user's channels in a stable order, so list positions map onto rows. It also needs to set a channel's number or recording count, add and delete channels, and check whether a channel name already exists. Without this, voice binding and channel management cannot be built on the stored data.

Right now TvrcDao works with the channel table through helpers that deal in single values and string building. Nothing returns a row as one record with its id, value, record size, tag and channel name. The dialog that binds speech to commands and channels has to show two lists and act on a picked entry. Without a record type, every caller would have to query the table directly and pull out the columns by hand.

I'm adding a small model, CommandObject, with those five fields, and a set of DAO methods that take or return it. For reading, getBindCommands and getChannelCommands both go through one private getCommands(type). It filters on type=? with COMMAND_TYPE_BIND or COMMAND_TYPE_CHANNEL and orders by "id". The ordering matters because RemoteControlSpeechModeDialog maps list positions onto this order, so I note that in the javadoc. Each read closes its cursor in a finally block, so an exception while reading rows doesn't leave the cursor open.

For writes, bindChannelValue and bindRecordSize change a single column of the row with the command's id, so both go through one updateChannel(id, column, value). I don't want a general update that rewrites every field: the dialog changes one thing at a time, and rewriting the tag or name from a possibly stale object would be worse. addChannel inserts tag, value, record_size, channel_name and type COMMAND_TYPE_CHANNEL. It leaves the id out so the database assigns it. Whether that really gives the next free id depends on how the id column is declared, which still needs a look. delChannel deletes by id. isChannelExist matches on channel_name alone, with no type filter, so a name used by a bind command counts as existing too. That is probably fine for catching duplicates, but callers should know it.

Every method first checks mDb.isOpen(), printing "db is closed" the way the rest of the class does. The fallback differs by kind of method. The list methods return null, which I document so callers know to check. isChannelExist returns false. The write methods just return. I'd prefer an empty list over null, but null lets a caller tell a closed database apart from a type that simply has no rows.

Beyond this class, the dialog and the other voice-binding code have to use these methods instead of their own queries. CommandObject needs only the constructor and getters. The value field carries either a key value or a channel number, with -1 meaning not bound, as its class comment says.

A test should pin down the following. Each list holds only rows of its own type, in ascending id order. The two update methods change only their own column and only on the target row. addChannel creates a type-2 row that then appears in getChannelCommands with the given fields. delChannel removes just that id. isChannelExist is true for an existing name and false otherwise. With a closed database, the lists return null, the existence check returns false, and the writes change nothing.